The native bridge handlers still read web page parameters through the brick library's older JSON readers (JsonUtil here, JsonUtils elsewhere). The app is moving to the library's unified JSON helper, and these call sites should use it instead. Page-tracking calls from web pages must keep working as before: the same page name, category and extra fields reach the tracker.

DoPageMethod handles two dispatch paths, one for WebViewActivity and one for WebViewActivity2. Both parse the "params" string into a JSONObject, read "pageName" and "category" with JsonUtil.getString, remove those keys, and then gather the remaining keys into an extras map for tracking. The only thing that needs to change is which helper does the reads. I want the variant whose name promises an empty string for a missing key, getStringOrEmpty, so pageName and category stay non-null Strings. I still need to check whether the old getString returned empty or null for absent keys. If it returned null, the tracker would now get "" in that case, and I think that is acceptable. The removal of keys and the construction of extras stay exactly as they are.

The same swap has to happen in DoActionMethod, which also reads "action", and in NavigateBridge, which uses JsonUtils for ints and strings. A test should feed a params object with pageName, category and one extra field and check that the extras hold only the extra field. It should also check that a missing pageName gives an empty string rather than an exception.